The store address settings screen logs through a helper whose class and method names are unclear: a class imported from the `e.a` package, with methods called `a` and `b`. Nobody can tell from the code what those calls do or at which level they log, and it does not match the logging used in the sibling registration and feed screens being cleaned up now. The screen's logging should use the project's normal named logging library, with readable debug and error calls. Every existing message, its format arguments and its current severity should stay the same, so the log output keeps the same meaning.

Right now this activity imports `e.a.a_2` and logs through two static methods, `a_2.a(...)` and `a_2.b(...)`. The `a` calls are in `showCenterMarker`, in `onMapStatusChange`, in the location listener's detail-address message, and in the geocode and reverse-geocode success paths. The `b` calls are in `onMapStatusChangeStart`, `onMapStatusChangeFinish` and `onReceiveLocation`. Every call except those in `showCenterMarker` and `onReceiveLocation` takes a positional format string such as `%1$s` and `%2$s` with matching arguments. The map, marker and geocoding code around them does not depend on the logger, so only the import and the call sites need to change.

The problem is readability and consistency, not behaviour. `a_2` is an unclear name, and a reader cannot tell which log level `a` and `b` stand for. The related files that change alongside this one move to `timber.log.Timber`: RegisterStoreAddressFragment, NearbyBusinessFeedsFragment and BusinessFeedForwardActivity. RegisterStoreAddressFragment has a near-identical `showCenterMarker` that becomes `Timber.d("setMapCenterMarker")`. NearbyBusinessFeedsFragment turns `a_2.b(e, ...)` into `Timber.e(e, ...)` and `a_2.a(...)` into `Timber.d(...)`. I'll use the same mapping here: `a` becomes `Timber.d` and `b` becomes `Timber.e`. That keeps the rule identical across files, so anyone filtering logcat sees the same priorities as before.

I did think about whether the `b` calls should really be errors. Map drag start, drag finish and location receipt are routine events, not failures, and debug or verbose would probably suit them better. Changing levels is a separate decision, though, and mixing it into a rename makes the change harder to review. Here I keep the level exactly as it is. Someone can lower those three later as a deliberate follow-up.

Timber's methods take the same `String message, Object... args` shape and format through `String.format`. The `%1$s` and `%2$s` positional placeholders and the argument lists can therefore stay character for character. That includes the double space in "onGetGeoCodeResult  =". One thing still needs a look: Timber only produces output if the application plants a `Tree`. I should confirm the app class does that, and that it does so in the builds where these messages were expected. If it doesn't, the logs would go silent even though the code is correct. The `rx.functions.Action1` import in this file already uses the readable package, so the import change here is only the logger line. Other files in the same cleanup may still refer to `e.a.a_2`. Once they are all moved, the helper's remaining uses should be checked before anyone considers dropping it.

Edge cases are minor. `result.getAddress()` or `result.getLocation()` can be null in the geocode logs, and `String.format` prints "null" for those, as it did before. The `location` passed to `onReceiveLocation` is used right after the log line, so the logging adds no new null handling. `needReverseGeoCode` is still only read, never written, in these callbacks.

The most useful test plants a recording `Tree` in a Robolectric or instrumentation test and then drives the listener callbacks. For example, call `onMapStatusChangeStart` with a `MapStatus` and check that the recorded priority is `Log.ERROR` and the message contains "onMapStatusChangeStart MapStatus=". Then call `showCenterMarker` and check for a `Log.DEBUG` entry reading "setMapCenterMarker". That pins both the level mapping and the exact message text. Beyond that, a full compile confirms nothing in this file still refers to `a_2`.